Several names on the actor class describe the wrong thing, and that misleads anyone reading the game canvas code. The per-type "player flags" table actually holds team values. The "sprite frame" getter actually gives the body height used to place hit debris. Call sites in the game screen should read as what they really do, with behaviour unchanged.

In the game screen, the debris spawn after a hit places particles at rowToY of the target's row minus player.getSpriteFrame(), jittered by -5 to 4 pixels on each axis. That value is really a per-type pixel height meant to put particles at body height, not an animation frame. The actor search loop compares Unit.playerFlags[curr.type] against a team argument, where -1 matches anything. The name suggests a boolean-ish flag, but the loop treats it as a team id. Both names mislead. The Unit side is being renamed to teams and getBodyHeight, along with its costs, reload and cooldown tables. So this file has to follow, or it won't compile.

I'm keeping this to a pure rename. The debris y still uses the player's height, not hitTarget's. That may be worth a separate look, but changing it here would mix behaviour into a refactor. I'll also update the comments that name the old identifiers. Any other references to the old names elsewhere in the project still need a look. A test should check that debris positions and actor-search results are identical before and after.